On a teacher's page, a buyer can book single free slots into the timetable, but there is no way to fix one of the teacher's weekly times as a standing plan. Buyers want a "固定上课时间" entry on the teacher page. It should offer the teacher's weekly times, let the buyer pick one and confirm with the teacher named, and then report the start time of the fixed plan. After a normal booking, the success page should also offer to fix those booked times as a plan. Without this, regular students must rebook the same time every week.

Today the teacher detail screen, opened through the /teacher/TeacherDetail route with the teacher's id, shows the server's name, review count and comment tags. It handles collecting and un-collecting, and it lets a buyer pick two slots from the free-time grid. After "goAhead" it lands on AppointSuccessActivity, and the lessons then appear in CourseListActivity. Nothing lets a buyer turn a weekly time into a fixed plan. Regular students need that, so the feature has to come in from both ends: a "固定上课时间" button on the teacher page, and a "固定这个时间上课" offer on the success page after booking.

The flow I plan follows the shape the booking already has, rather than a separate route. The buyer taps "固定上课时间" and gets a weekly grid, which I'll call mRegularDateView, plus a "确认固定时间" action. Then comes a confirmation that names the teacher and has "确认固定". Last comes a result line that starts with "开始固定上课时间：" and ends in the chosen time. When the teacher has no weekly times, the screen should say "暂无可固定的上课时间" instead. This probably needs a server call for the teacher's weekly times and another to submit the plan. Both need entries in the fake server the tests use, and those are still to be checked.

The tests should pin down the happy path with orderType set to "buy". The grid must appear without the empty message. Tapping the first of today's times, at 09:00, and confirming should show Anna and the confirm step. The final text should end in " 09:00:00", which ties the plan to the slot actually tapped. The existing booking test should also check that the success page offers to fix the booked times.